In the pay-password consult processor, the local variable holding the RPC proxy for PayPasswordConsultFacade is named serverConfigFacade. That name looks like a leftover from a server-config processor and misleads readers about which service is called. It should say what it actually is.

Right now sendPayPasswordConsultRequest gets a proxy for PayPasswordConsultFacade from RPCProxyHost.getInterfaceProxy, using the biz code from AccountUtil.getLibraryBizCode(). It stores the proxy in a local called serverConfigFacade and calls consult(request) on it. If consult throws anything, the catch block logs "Consult pay password failed!" and builds a fallback PayPasswordConsultRpcResult. The name probably came from copying a server-config processor. It suggests the wrong facade, which slows down anyone tracing which RPC this path hits.

I'll rename the local to payPasswordConsultFacade. That follows the type name and keeps the proxy lookup where it is, so I don't need to turn it into a field or pull it into a helper. The variable is scoped to the try block, so nothing outside it is affected. PayPasswordSetProcessor has the same leftover name around its create call, so I'll rename that one to payPasswordSetFacade as well. Behaviour doesn't change, so there's no new test to write. Existing tests just need to keep compiling and passing.